When the app validates with the server, the response can carry the address where the procedure manuals are downloaded, but the app ignores it. Users cannot reach the manuals from the mobile app. The app should keep that address as the server sends it, so the manual download can use it.

The response handling in ServiceWCF already reads optional fields from objRespostaDecoded and stores them through preferenceHelper. TempoExpiracaoMobile, for example, is stored when present and reset to 0L otherwise. UrlDownloadProcedimento gets no such handling, so the procedure-manual address never reaches preferences. I'm adding it the same way: check with existeChaveNaoNula, then save it under "url_download_procedimento" exactly as received, with no trimming or rewriting. I'm not adding an else branch that clears it, so when the key is absent or null, any previously saved address stays. That may be stale, and I should check whether that's acceptable. There's also a new SERVICE_URI_SCHEDULING constant alongside, and nothing uses it yet.

The screen that actually downloads the manuals has to read this preference, and that part isn't handled here. A test should cover three cases: a response with the key stores the exact string, a response with an explicit null leaves the preference untouched, and a response without the key doesn't fail.